The zoom tool's drawing path calls getRGB on the brush color, and sometimes the pen color, when a visible brush is set. The results are thrown away, so this work does nothing useful and misleads readers. Also, a double field is initialised with a float literal. Both should be cleaned up without changing behaviour.

In the rectangle-drawing branch of Zoom, when bBrush is non-null and visible, the code calls this.bBrush.getColor().getRGB(). If the pen is also non-null and visible, it does the same for the pen. Neither result is stored or passed anywhere, so the branch only computes and discards values. The comment already says a visible brush draws no rectangle here. I'll leave the branch empty apart from that comment. That keeps the else-if on the pen, so a visible pen still draws only when there is no visible brush. This is better than restructuring the condition, which could change which case draws.

One edge case deserves a look. If getColor() could return null, the current calls would throw, so removing them also removes that failure. I should probably check that nothing depends on it. Separately, animatedFactor is a double but is initialised with 3.0f. I'll change it to 3.0; the value stays 3. A test should confirm that a visible brush still produces no rectangle and that pen-only drawing is unchanged.